The loading spinner on the connect product details screen can stop responding. It stays null if it is first touched before the view exists, and it keeps pointing at a stale view after the fragment's view is recreated. It should always reflect the current view.

Today pbProductDetailsLoading is a lazy property that runs view?.findViewById once and caches whatever it gets, null included. The comment already admits the risk: it must not be read before the view exists. There is a second problem the comment does not cover. Fragments outlive their views, for example on the back stack, so after onDestroyView and a new onCreateView the cached ProgressBar belongs to the old view. Showing or hiding it then does nothing on screen, and the fragment holds on to a detached view.

A custom getter that looks the view up on each read fixes both problems. It returns null while there is no view and the live ProgressBar otherwise. The lookup costs little for a spinner that is toggled now and then. I could instead reset a backing field in onDestroyView, but that adds lifecycle bookkeeping to fix a stale cache that a plain getter never has. The declared type stays a nullable ProgressBar, so callers that already use safe calls should not need changes. A test should recreate the fragment's view and check that toggling loading affects the new ProgressBar, and that reading the property before the view exists gives null without breaking later reads.